Two comments in MomentSwitcher describe getCurrentHeight() as the "current y", which misleads anyone reading the indicator visibility check and the indicator sizing code. The comments should describe what the code actually computes, so the logic can be followed and maintained without confusion.

In updateProgressIndicator, the visibility test adds this.matrix[5] to getCurrentHeight() and compares the sum to timeSource.getPosition(). It also treats a position of -1 as none. The comment above it calls the added term "the current y", but that term is the current height. matrix[5] is the y component. Further down, height is taken from activeChild.getCurrentHeight() and used for the indicator box and applySize, yet that comment also calls the value "the current y". A reader trusting these comments would misread the visibility condition as a comparison of positions rather than of bottom edges.

I'm only rewording the comments so matrix[5] is named as the y and getCurrentHeight() as the height. The logic stays exactly as it is. Any oddity in the comparison direction is a separate question and out of scope here. Because no behaviour changes, there is nothing new for a test to pin down. Other places in the project that carry the same wording probably deserve a look.